The response check in the VCS integration's HTTP helper still reads OkHttp responses through the old method-style accessors. With the newer OkHttp these calls are deprecated or fail to build. The check should use the current API while keeping exactly the same repository-URL error behaviour.

`Response<T>.check` takes the raw OkHttp response and does two things. It rejects a redirect of any request whose method is not GET or HEAD. It also rejects a 404 whose body type, built from type and subtype without parameters, is not "application/json". In both cases it throws `ClientErrorException` with the "check repository URL" message and 404. The logic is sound. The problem is how it reaches into OkHttp: `request().method()`, `body()`, `code()`, `type()` and `subtype()` are the Java-style getters. The Kotlin OkHttp API probably exposes these as properties and deprecates the calls, which breaks the build when warnings are errors.

I only switch those reads to `request.method`, `body`, `code`, `type` and `subtype`. `contentType()` stays a call, and `isRedirect` and Retrofit's `raw()` stay as they are. Other getter-style members across the module are also moving to Kotlin properties, so call sites of those still need a look. A test should check five cases. A redirected POST throws. A redirected GET does not. A 404 with an HTML body throws. A 404 with "application/json; charset=utf-8" gets past the check, and a missing body still counts as "unknown".